Several identifiers across the game's source are misspelled or vague. Examples are the unlock callback parameters in the OpenFeint achievement code, the timer and adapter fields, and the high-score locals. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay the same.

In the achievement unlock callback inside the OpenFeint subclass, the success handler takes a boolean named `bool`, which says nothing about what it means. The failure handler's parameter is spelled `exctptionMessage`. The boolean probably tells whether this unlock is new, so I call it `newUnlock`. I fix the other one to `exceptionMessage`. Both names are local to their anonymous `Achievement.UnlockCB` methods. Nothing outside depends on them, and the Toast text and `setResult` calls stay exactly as they are.

The same cleanup runs through the other files: `soreTimer` becomes `scoreTimer`, `contextt` becomes `appContext`, `btn_loadFient` becomes `btn_loadFeint`, and the `test*` locals become names like `hard_first`. Each use has to be renamed along with its declaration. Fields like `scoreTimer` are used in several places, including `cancel()`. The only real check is that everything still compiles. No new test is needed, since nothing a user sees changes.